The parameters in DbManager's constructor, getInstance, delete and query have generic names such as paramContext and paramString. They don't say what a caller should pass, and in delete and query it isn't obvious that the argument is the download url. Rename them to meaningful names so the API reads clearly, with no change in behavior.

Right now the DbManager constructor takes paramContext and assigns it to the context field. getInstance forwards its own paramContext. delete and query each take a paramString, put it into a one-element selection array, and match it against "url=?" on the fileinfo table. So that string is the download url, which the Chinese comments say too, but the signature hides it. I'll rename the context parameters to context and the string parameters to url. The same cleanup is happening in ImageLoader, StreamLoadTask and AbstractLoader, so naming stays consistent across the project.

The one trap is the constructor. Once the parameter is called context, it shadows the field, and a plain "context = context" would assign the parameter to itself and leave the field null. So the constructor has to write this.context = context. The singleton check, the selection strings and the query arguments stay exactly as they are. Java callers bind arguments by position, so no call sites need to change. A quick test should confirm that getInstance still returns a manager with a non-null context, and that delete and query still hit rows by url.